The overscroll WebView used by the pull-to-refresh web view still relies on android.util.FloatMath, which newer Android SDKs drop. It also reaches into the wrapper's WebView through an oddly named field. It should compile against current SDKs, and the overscroll range should behave as before.

OverScrollWebView computes its scroll range when it calls OverscrollHelper.overScrollBy. It takes the scaled content height, which is the wrapped WebView's getContentHeight() times getScale(), floors it with FloatMath.floor, subtracts the view height less the top and bottom padding, and clamps the result at zero. FloatMath is deprecated and later removed from the SDK, so this line stops the build once the project targets a newer API. The replacement is Math.floor cast back to float. That keeps the float arithmetic inside Math.max(0f, …) and the final int cast, so the range stays the same. Content height 1000 at scale 1.5 in an 800px view with no padding should still give 700.

I also swap the field access pullToRefreshWebView.a for getRefreshableView(). The name `a` is unclear and fragile. The public accessor is probably the intended way to reach the WebView, though I still need to check that it returns the same instance. Once FloatMath has no other users, its import goes. A test should pin the clamp at zero when the content is shorter than the visible height, and check one ordinary range value.